In the food list drop-down's price filter, tapping submit with an empty minimum or maximum price field still sends the values to the button listener. The filter should only fire when both price fields contain something, so empty input no longer triggers a meaningless price search.

Today the submit handler reads min_price and max_price with getText().toString() and guards the callback with price1!=null || price2!=null. toString() never returns null, so that condition is always true. buttonClickListener.onButtonClick therefore receives empty strings whenever the user leaves one or both fields blank. Whatever parses those prices downstream probably gets bad input.

I want both values present, so the check becomes a length test on each string joined with AND rather than OR. I prefer this to another null check, which can never be false here. Whitespace-only input still passes, and non-numeric text depends on the field's input type, which I still need to check. The listener-null guard stays as it is, and I'll update the comment above the listener to state the empty-field rule. A test should show that no callback fires with either field empty, and that exactly one fires when both are filled.